The payment screen's click behaviours, such as the zero-payable "pay now" button, live only inside anonymous listeners set at render time. A shared bottom-sheet click handler cannot trigger them. Each action should be reachable from that handler as well, with the same result as a tap.

Right now `render` in ZeroTotalPayableAmountComponent attaches a fresh lambda to `buttonPayNow` on every render. That lambda calls `dispatchAction(PaymentScreenAction.ZeroTotalPayableAmountAction)`. The behaviour is sealed inside the closure, so BottomSheetClickHandler, which routes clicks by a kind number, has nothing it can call. The sibling components follow the same pattern: TotalFareDetailsViewComponent, CreditDebitSectionComponent and UpiProgressBottomSheetDialog each expose a companion `@JvmStatic` method that takes the owner and the clicked `View?`. This one gets kind 6.

I'm moving the body into a static `onRenderClick(component, v)` and having the listener delegate to it. I'm not adding a public instance method, because the static form with the component passed in matches the others and is easy to call from Java. The view argument is unused and nullable, so the handler can pass null. Replacing the listener on every render keeps working as before. The handler's kind 6 branch still needs a check that it calls this method. A test should confirm that calling `onRenderClick` dispatches exactly one `ZeroTotalPayableAmountAction`, the same as a real button click.